The hand-written deserializers across the model classes name the composite decoder from beginStructure inconsistently. BookView and Card call it decoder2, which sits next to the decoder parameter and reads like a second copy of it. CueCard and Daily call it d. Someone moving between these files has to work out each time which object is the outer Decoder and which is the structure reader. The goal is one clear, shared name for that local in every deserializer, with no change to decoding order, flags, defaults or errors.

In BookView's deserialize, the method checks decoder for null, gets the descriptor, and opens a CompositeDecoder named decoder2 with beginStructure. It then loops on decodeElementIndex. Each index from 0 to 16 reads one element, which may be a string, int, boolean, nullable serializable or serializable. Each read sets one bit in flags, from 1 up to 65536. DECODE_DONE stops the loop, and any other index throws UnknownFieldException. After the loop it calls endStructure. Nothing about this behaviour is wrong. The trouble is only in how it reads. decoder2 sits right beside the parameter decoder, and the two are different objects with different jobs. The suffix suggests a second copy of the same thing, not the per-structure reader that every element call goes through.

The same pattern shows up elsewhere under other names. Card also uses decoder2. CueCard and Daily use d, with decoderInput as the parameter. I want one name used everywhere. I'm choosing input, because it does not clash with decoder or decoderInput in any of these methods, and it says what the object is: the source the elements come from. I also thought about leaving the parameter as it is and calling the local something like composite or structureDecoder. Those names are longer, and the element calls are already wide. input keeps each case on one line, as it is now.

This is a rename of a local variable only. Every use inside the method changes: decodeElementIndex, all seventeen element reads, and endStructure. The arguments stay exactly the same. That means descriptor, the index literals, the serializer instances such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, BookCoverData.$serializer.INSTANCE and BookCta.$serializer.INSTANCE, and the lazy[14].getValue() lookup for chapters. Each previous value is still passed in, as before. The flag bits and the comments about -1 ending the loop and unset bits falling back to defaults stay as they are. So does the note that a missing id or slug fails in the constructor, not in the loop.

There are two edge cases to watch. First, I must not miss any use. With a local rename, a leftover decoder2 would simply fail to compile, so the compiler catches that. Second, and more subtle, I must not accidentally rewrite decoder itself. The null check through decoder.getClass() and the beginStructure call have to keep using the parameter. If I changed either of them to input, that line would refer to a variable that does not exist yet, or it would change which object gets checked.

Card, CueCard and Daily get the same treatment. Their descriptor locals differ, desc in some and descriptor in others, and their flag variables differ too, seen versus flags. I am leaving those alone, because unifying them is a separate change. Daily's comment about the lazy serializers at positions 3 and 6 still holds after the rename. Other serializers in the project probably use the same decoder2 or d pattern and still need a look, so the name ends up consistent everywhere.

Behaviour does not change, so the tests are about showing that decoding is still the same. I'd decode a BookView from JSON that has every field, including nested cover, chapters and cta, and check each value. I'd decode another that leaves out the optional fields, to check the defaults still apply. I'd check that an unknown key in a strict configuration still ends in a SerializationException. Running the existing round-trip tests for Card, CueCard and Daily, if there are any, covers the other files.